The Robolectric tests repeat the same setup in several classes. Each class logs a seeded user in through the server's password login and passes the returned user to AccountManager. Several classes also rebuild the chain that starts the app from its launcher intent and waits for the main screen. The copies differ only in phone number and nation code, and some of them drift apart; one launch copy checks that main is reached and another does not. I want these shared steps written once and used by every test class, so that a change to login or launch happens in one place.

In this settings test class there are two copies of shared setup. A private login() helper calls AppServices.getService().loginWithPassword with a LoginBody for seed user u4 (852, 61234567, password island123), blocks on the result, hands the user to AccountManager.login and returns it. The meTab() helper and guestCalendarFromHomeShowsTheStoredLessons each fetch the application context, build the launcher intent from the package manager, start it through AppStartTest.start and then start the next activity. NotificationShareAdTest carries its own login() for u3 and its own launchToMain(), and that one also asserts the next activity is MainActivity. AccountTest and NetworkTest inline the login call again.

The cause is plain duplication. Nothing is broken, but four classes encode one login contract and two encode one launch contract. If the seeded password, the LoginBody shape or the launch flow changes, each copy has to be found and edited. The launch copies already behave differently, since only one checks for MainActivity.

I am putting login on TestServer as a static logIn(nationCode, phone). TestServer already owns the test server and the until() polling helper, so it is the natural place for "make a seeded user the current session". The password stays fixed at island123 inside it, as every caller uses it. The return value stays the User so callers that check the nickname or the id still work. For launch I am using a shared launchToMain on MainScreenTest; this class already calls MainScreenTest.shows, so depending on it adds nothing new. I could have left each class's helper private and only renamed things, but that keeps the drift. A JUnit rule or base class would be heavier than these two static calls need.

Argument order matters. LoginBody takes the phone before the nation code, but the new helper takes the nation code first, since that reads the way a number is written. I have to map the arguments carefully inside logIn so "852" and "61234567" do not swap. meTab() keeps its behaviour otherwise: it clicks navigation_menu and waits 300 ms. The guest calendar test still waits 1000 ms after launch, with no login. The shared launchToMain should probably keep the MainActivity assertion from NotificationShareAdTest. That check would then also apply here, where it did not before. That is fine for these tests, since they all expect the main screen.

With the helpers gone, this file no longer uses AppServices, AccountManager or LoginBody, so those imports go. I still need to check that Context and RuntimeEnvironment are used elsewhere in the file before touching their imports. In the same pass, AccountTest's tap() can reuse MainScreenTest.shown instead of its own breadth-first view walk, which lets Rect, ViewGroup, ArrayList and List go from there. NetworkTest and AccountTest switch to TestServer.logIn as well.

This is a test-only refactor, so the check is that every affected test still passes with the same assertions. meTabShowsTheUserAndOpensEachShortcut should still find u4's nickname. readCalendarMarksReadAndCheckedInDaysAndSwitchesYears should still see u4's read and check-in data. dailyReminderSendsTheChosenTime should still see the push token stored under "token". If any of these fail, the likely causes are a swapped argument in logIn or a launch path that no longer lands on main.